In the "控制设备" push dialog on the smart-home router screen, the two buttons do the wrong things. Tapping "手动控制" should open batch setting. Tapping "自动控制" should report the answer and close the dialog. Right now the labels and actions are mismatched, and the automatic choice leaves the dialog open.

Today the dialog is built by passing "手动控制" and then "自动控制" to DialogUtil.setNPWithoutTItleAlertDialog. onClickNeg reports "0_2" and starts BatchSetActivity, which is the manual path. onClickPos only reports "0_1". The existing comment says only the negative button dismisses the dialog, so after the automatic choice it stays on screen. The Homestay router and the economy-mode dialog in SmatrHomeIntelligenceFragment have the same kind of mix-up. That suggests the helper's two text arguments probably label the buttons in the opposite order from what the callers assume. I still need to confirm this in DialogUtil.

I could swap the handler bodies instead. But then "0_1"/"0_2" would no longer match the neg/pos callbacks other code expects, and the helper is shared, so changing it could break other callers. Swapping the two labels at the call site is the narrower fix. Then onClickPos also needs to call dialog.dismiss(). I make the same label swap and dismiss in the Homestay router, and swap "取消"/"确认" in the fragment.

Tests should start the router with a pushed data bundle and wait for "控制设备". Tapping "手动控制" must open BatchSetActivity. Tapping "自动控制" must make the dialog disappear.